Screens post bare numeric codes to MainActivity.handler. In the main menu, 25 means "show about" and 8 means "show help". Readers can't tell what each message does, and a renumbering would silently break senders. Each message should identify its purpose by a readable name.

In the main menu's about and help handlers, I set MyDialog.isshowAboutdialog or isshowHelpdialog and build a Message with obj "false". I set what to 25 for about and 8 for help, then send it to MainActivity.handler. Those numbers only mean something if you cross-reference the handler's switch. The same pattern repeats in other screens, for example 23 for the "not enough money" title, 17 for a tip dialog, and 21 and 22 for hero-up and weapon.

I'll switch these senders to named constants on MainActivity: SHOWGAMEABOUT and SHOWGAMEHELP here, and the matching names elsewhere. The constants have to exist on MainActivity with exactly the old values, or the handler will dispatch differently, so I still need to check their definitions and the handler's cases. Putting them on MainActivity rather than on each sender keeps one source of truth beside the switch. obj and the dialog flags stay as they are. A quick check that the about and help buttons still open their dialogs is enough.